The SAX handlers' characters callbacks call their third parameter "end", but it is really a character count from start. That invites an off-by-range fix or misuse when someone edits these parsers. The parameter should be named for what it means, consistently across all handlers.

In the comments handler, characters(char[] ch, int start, int end) passes its third argument straight into new String(ch, start, end) for the author, date and content buffers. The String constructor takes a count, and the SAX contract supplies a length, so the behaviour is already right. Only the name "end" is wrong. The articles and flux handlers have the same signature and explain the mismatch in comments. Renaming the parameter to length makes the code explain itself, and those comments can then go, apart from the note about text arriving across several calls.

I am keeping this a pure rename. There is no change to the String construction, and no switch to StringBuilder.append(ch, start, length), even though that would avoid building temporary strings. Behaviour in all three handlers stays identical. The odd == "" check in the flux handler is left as it is. Since nothing observable changes, existing parsing tests should pass unchanged. A useful one would feed a document whose text is split across several characters calls, or starts at a nonzero offset, and assert that the concatenated author, date and content come out exactly.